Several classes in the user and order modules refer to layout and view IDs through imports like `com.renvovia.user.R$id` and `R$layout`. These are not the source-level names of the resource class's nested `id` and `layout` classes, so the references likely don't resolve against the generated resource class and block a clean build. Every such reference should point at the owning module's generated resource class instead. Binding, inflation and view lookup should behave exactly as they do now. This matters so the modules compile and the screens, such as the WhatsApp connect screen and order dialogs, keep working.

Right now `ActivityConnectWhatappBinding` imports `com.renvovia.user.R$id` and `R$layout` as if they were top-level types. `bind` reads `R$id.btn_two`, `R$id.ed_phone_number`, `R$id.header`, `R$id.ll_otp`, `R$id.tv_phone_area_code` and `R$id.tv_phone_number_tips` in a nested chain of null checks. `inflate` takes `R$layout.activity_connect_whatapp`. The generated resource class exposes these as nested classes, written `R.id` and `R.layout` in Java source. The `R$` spelling is probably not something the compiler will match to the generated class, so these references are the problem.

One option is to import `R.id` and `R.layout` directly and write `id.btn_two`. In `bind` that reads badly, because a local `int id` is declared on the first line and reassigned before each lookup, so a bare `id.` qualifier sits right next to that variable. Importing the module's `R` and writing `R.id.x` and `R.layout.x` avoids that clash. It also keeps the owning module explicit, which matters because the order files need `com.renvovia.order.R`, not the user one. I'll keep everything else untouched: the order of lookups, the `k_2.k` calls, the null checks and the inflate branches. That way the first missing view reported stays the same.

The same substitution applies to `CodConfirmPhoneDialog`, `OrderResultActivityBinding`, and probably more classes. I should search the project for any remaining `R$` imports or uses. I also need to confirm that each ID still resolves in the module's own `R`, especially IDs declared on views that come from infrastructure components. Success means all affected modules compile. A test should inflate `activity_connect_whatapp` and check that `bind` returns a binding with all six views non-null. Where a binding is built to report a missing view, a test should also check that the ID named in the error is unchanged.